The TV Shows screen is the odd one out among the list screens. The shared poster adapter, long-press handler and title sorting expect the playlist fragment type, so long-pressing a series card can crash. The screen should work like the others, with category filtering unchanged.

SeriesListFragment extends BaseListFragment directly. It reads catalog.cache.seriesCategories and catalog.cache.seriesList itself. The shared pieces now take PlaylistFragment: ContentAdapter2's constructor, TitleComparator, and ItemActionListener, which casts its owner to PlaylistFragment for kind 0. A series screen that is not a PlaylistFragment fails with a ClassCastException on the first long press, as the listener's doc warns. The simplest fix is to make the series screen extend PlaylistFragment. Adding another cast branch to the listener would only widen an already fragile `kind` switch.

While I'm here, I'll read series data through ContentRepository's new series and seriesCategories accessors instead of going into the cache. The refreshSeries extension should use catalog.series for its toast so the count matches the list. Several base members, such as reload, searchQuery and watchHistory, are becoming protected. That should still work if PlaylistFragment sits under BaseListFragment, which is likely but worth checking. fetchItems keeps its behaviour: a null category returns everything, and otherwise it filters by Series.categoryId. Tests should cover a long press on a series card without a crash, category filtering, and the loaded-count toast.